PrepareRoomEntryJob no longer compiles against the reworked EventDetailViewModel. It still builds the entry dialog through the old bottom-sheet type and the old parameter names. The job has to build the same entry dialog state against the view model's current API so the event detail screen compiles and still offers room entry.

PrepareRoomEntryJob builds a new state from prev. It sets modalBottomSheetType to EventDetailViewModel.ModalBottomSheetType.EntryDialog and passes entryDialogParam, contentType and buttonType. The button is an EntryButtonType with R.string.enter_join_event_button, and its portal-creation type comes from the PiP repository's isPipModeActivated and canPutPortal results. EventDetailViewModel is being restructured: constructor dependencies are now exposed as internal, and the nested navigation and command types are renamed. The entry dialog now probably lives under EntryAction, with its arguments named entryModalContentType and entryButtonType.

I'll only move this call to EventDetailViewModel.EntryAction.EntryDialog and rename the two arguments. The values passed stay the same, including the button resource and the PiP/portal inputs. I'm not adding a mapping layer, because the job already reads the view model's internals directly. It is still worth checking that the modalBottomSheetType field accepts EntryAction. A test should confirm that the emitted state holds an EntryDialog whose portal type follows the PiP and portal flags.